The UI tests for the wallet and home tab still carry journey codes such as "J5", "J18" and "J19". These codes appear at the start of their doc comments and in the names of the screenshots they save, e.g. "j5_dashboard" and "j18_wallet". Those codes point to a numbering scheme readers no longer have, so the comments and screenshot files are hard to make sense of and drift out of step with the tests. The tests should describe themselves in plain words, and their screenshots should carry plain, descriptive names with no journey numbers.

Each test in WalletJobsTest opens with a KDoc that starts with a journey tag: J5 for the dashboard test, J18 for the wallet test, J19 for the recharge test. Each test also calls app.screenshot with a name that repeats the tag, namely "j5_dashboard", "j18_wallet" and "j19_recharge_qr". The tag adds nothing the test name and the rest of the sentence do not already say. Anyone who opens a screenshot folder sees opaque prefixes instead of what the image shows. The need is simply to drop that numbering so the file reads on its own.

For the comments, I strip the "J5:" and "J18:" prefixes and capitalise what follows. The recharge comment would then start with "a bad amount is caught", which says nothing about recharging on its own, so I prefix it with "Recharge:" to keep the subject clear. For the screenshots, I drop the "jN_" part and keep the descriptive rest: "dashboard", "wallet", "recharge_qr". Renumbering into some other scheme would bring back the same problem.

One edge case is the recharge test. It reads its screenshot back through ImageIO and decodes the QR from it, but it uses the file returned by app.screenshot rather than looking it up by name. The rename should therefore not affect the decode. Still, I need to check how app.screenshot builds the path, and whether anything else looks screenshots up by their old names, such as a report, a CI artifact step or a golden-image comparison. Shorter names also raise the risk of collisions: if another test class also saves a "wallet" or "dashboard" shot into the same directory, one will overwrite the other. I need to check that across the suite. The other test files probably carry the same tags and need the same treatment for consistency.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged, and the recharge test's QR decode still checks that the saved screenshot is readable under its new name.